The reading screen's view callbacks have names that do not match what they deliver. The subscription reply arrives through a method called as if it were about liking. The reaction reply arrives through one that suggests chapter content, and its parameter is named after episodes. The chapter itself arrives through a name that says "related chapter". Anyone working on the reader is misled about which server reply drives which UI update. The contract, presenter and activity should use names that say plainly what each callback is for. Behaviour stays the same.

In ReadPageActivity, `setLiked(liked)` updates `comic.subscribed` and `subscribersCount`. The presenter calls it only after `setSubscribed` completes, so it is really the subscription reply. `showChapterContent(episode)` receives the postReaction result and copies `reactionType` and `likeCount` onto the current chapter. `showRelatedChapter` is what delivers the loaded chapter after `showComic`, and it is the only chapter the screen gets. The code is correct. Only the names mislead, and the "like" name on the subscription path is especially confusing next to the real like/reaction path.

I'll rename the three View2 methods to `showChapter`, `showChapterReaction(reaction)` and `showSubscribed(subscribed)`. I'll update the callers in ReadPagePresenter and the overrides in the activity together, since the interface change breaks compilation until all three agree. I'm keeping the `show…` prefix because it matches `showComic`, `showComment` and `showTopComments` already in the contract. I'll also fix the comment in `loadChapter`, which still cites the old chapter callback name.

Other implementers of ReadPageContract.View2, or test fakes, probably exist and need a look. Any mocks verifying `setLiked` or `showRelatedChapter` would need renaming. The bodies stay unchanged: the subscribe guard still only adjusts the count when the state actually flips, and reactions still re-enable the like buttons. A test should confirm that a successful subscribe calls `showSubscribed` with the requested flag, and that a reaction reply reaches `showChapterReaction`.